The click handler for the premium screen builds its "open link" intents with the raw string "android.intent.action.VIEW", not the platform constant. The same literal-string style shows up in other intent code in the app. I want these intents written with the framework's named constants so the code is easier to read and harder to mistype. Nothing should change at runtime.

In PremiumClickHandler.invoke, three branches each build a view intent with the raw action string: case 0 for the portfolio link, case 8 and the default branch for the Play subscriptions page. Each branch then ORs FLAG_ACTIVITY_NEW_TASK into the existing flags and calls startActivity inside a try block. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so using Intent.ACTION_VIEW for the action makes each branch consistent with itself. Intent.ACTION_VIEW is a compile-time constant with the same value as the string, so the intent and the resolution behaviour stay identical. A typo in a raw string would compile without error and fail quietly at runtime, which is the main reason to prefer the constant. I am leaving the URIs, the flag handling and the try/catch as they are.

Other spots need the same cleanup. createSendIntent in ViewUtils sets its action and stream extra as raw strings and should use Intent.ACTION_SEND and Intent.EXTRA_STREAM. While I'm there, the duration formatting in several places wraps its arguments in Arrays.copyOf(new Object[]{...}) before passing them to String.format. Passing the ints directly is simpler and formats the same. PreviewStateObserver uses an int as a flag where a boolean fits. There is no behaviour to pin with a new test. An existing check that the intent's action equals Intent.ACTION_VIEW, if one exists, should keep passing.